In RediscoverDayActivity, the helper that computes the square cell size for the photo previews and the photo grid has a misleading name. It suggests it returns display metrics, not a pixel width. Its local variable name also reads like a scaled-pixel value. I want these names to say what the values are, so readers stop misreading the sizing logic. Behaviour must not change.

The private helper getDisplayMetrics(float imageSpacing) reads the window's DisplayMetrics. It converts the imageSpacing dp allowance to pixels with TypedValue.applyDimension, truncated to int. It then returns (widthPixels minus that pixel value) divided by 3, so the result is a per-cell image size in pixels, not metrics. The name misleads callers. The local imageSp also suggests "sp" units when the value is really spacing in pixels. Both call sites use the return value as an image size: setPhotoPreview passes 18 * 2 + 2 dp, and the grid setup passes 24 dp into RediscoverDayPhotosRecyclerAdapter.

I'll rename the method to getImageSize, because that is what it produces, and rename the local to imageSpacingPx to mark the unit. The parameter imageSpacing stays as it is, since it already describes the dp allowance. Both callers in setPhotoPreview and the grid setup need updating. Because the method is private, no other files should be affected. I'm not changing the calculation itself. The int truncation and the integer division that drops remainder pixels stay exactly as they are, and the comment already describes the integer division. A test, if any, should confirm the sizes are unchanged: for a 1080px-wide display at density 3 with 38dp, the result is still 322px.